In the telephone booking time picker, choosing a slot on one day and then a slot on another day leaves the first day's slot still marked as selected. Only one slot should ever be highlighted, so switching days must clear the earlier choice.

Right now onSelected swaps activity.timeTables for the new day's datas first and only then clears the old choice, using activity.selectedIndex in that new list. The index belongs to the previous day's list, though. When the earlier pick came from another day, the old slot is never touched. With a different index, the code clears a slot in the new day that was not selected anyway. With the same index, the check selectedIndex != position skips clearing altogether.

So I clear the old slot before replacing timeTables, while it still points at the list the slot came from. Comparing indices cannot tell which day a slot belongs to, so I compare the old slot object with datas.get(position). Re-picking the identical slot then keeps it selected. That relies on the map handing back the same TimeTable objects for a day, which is probably the case but worth confirming. A test should pick a slot on one day, then the same index and a different index on another day, and check that only the latest slot is selected.